The click-callback interface of ChatRecordListView is called Callback2. The name hints at an earlier version that no longer exists, and it makes implementers such as ChatRecordActionListener read oddly. It should simply be ChatRecordListView.Callback, with the same four methods and the same behaviour, so the API is clearer.

ChatRecordListView declares a nested interface Callback2 with four methods: onAppMessageClick, onFileClick, onFileDownloadCancel and onImageClick. It keeps a private nullable field of that type, which setCallback assigns. Nothing about the contract is wrong. The only issue is the name: the "2" suffix suggests there is, or once was, a Callback to compare it with, and there is none. So I am renaming the interface to Callback rather than adding a new interface next to it or keeping a deprecated alias. An alias would only keep the confusing name alive.

The rename has to cover the interface itself, the private callback field, and the setCallback parameter. ChatRecordActionListener implements ChatRecordListView.Callback2 and must switch to ChatRecordListView.Callback. Other references to Callback2 elsewhere in the project probably need the same update, and a search should confirm it. There is no change in behaviour, so a successful compile is the main check. An existing test that sets a callback and fires an image or file click would confirm the dispatch still reaches the listener.